The Find Care, pharmacy, drug price, eligible expenses, funding calculator and medicine cabinet tests use their own copy of the helpers that find a list row by its text and check what a row reads. The login tests already have the same helpers. Two copies can drift apart, so these tests should share one.

Right now these tests call CareScreens.tallRowReading to wait for the row that shows a given text, and CareScreens.reads to check a row's text. Both duplicate helpers the login tests probably already have in LoginScreens. I will point every call at LoginScreens.tallRowReading and LoginScreens.reads and import it from com.zenrador.fismobile.fragment.login. CareScreens stays in use for the care-specific steps, open and shown. I could keep the CareScreens copies and have them call through to LoginScreens, but that still leaves two entry points. Calling the shared one directly is simpler.

Before switching, I need to check that the LoginScreens versions are public and static, since they are used from another package. Their signatures and behaviour must also match. tallRowReading takes a ViewGroup and a String and returns a View, and it returns null when no row matches, because a test relies on a null check. It must also handle an empty string, because the medicine cabinet row() helper calls it with one. reads must accept whatever getChildAt returns. Once nothing calls the CareScreens copies, I can delete them in the other files. The assertions stay the same, so the tests passing as before is the check.